Several rule test classes each keep their own copy of the same two helpers: one that loads src/test/resources/general.xml as text and one that swaps a whole element in it for new markup. The publisher test has its own file reader too. The copies can drift apart and add clutter. Test authors want one shared, tested way to read a fixture file and replace an element in it.

TestSupport already holds shared test helpers: document wraps parts in a TransXChange root, and the process runner reads its stderr file through a fully qualified java.nio.file.Files call. Meanwhile RouteRulesTest and JourneyPatternRulesTest each define general() and replace(), VehicleJourneyRulesTest has its own general() plus a greedy VehicleJourneys swap, and TransXchangePublisherTest has a private read. I will add a public read(path) that decodes the file as UTF-8 and a replaceElement. The runner will use read for stderr so there is one reading path. I name the second helper replaceElement and not replace because VehicleJourneyRulesTest keeps a separate replace(document, target, replacement), and a shared name would invite confusion.

replaceElement uses the (?s) pattern from the rule tests. It accepts optional attributes after the element name, and it needs whitespace or '>' there, so "Route" cannot match "<Routes>". It stops at the first closing tag, so nested elements of the same name would break it. The replacement goes through Matcher.quoteReplacement so that '$' and '\' in the new markup stay literal. The vehicle journey swap changes from a greedy match to a reluctant one. That should not change the result while general.xml has only one VehicleJourneys element, but I should check. The existing rule and publisher tests should pass unchanged, and a small test should pin attribute handling and a '$' in the replacement.